In the scene skill product list, picking one product also highlights every other product that has the same name, e.g. two devices of the same model. Only the product the user actually tapped should show as selected, so the user can tell which one is chosen.

Right now selectSkillProd treats a product as the same one only when both prodId and devicePid match. That is the rule for setting and toggling currentSkillProd. But onBindViewHolder decides the highlight by comparing prodName alone. So when two entries share a name, both get the selected icon and background, even though only one is held in currentSkillProd. The comment in selectSkillProd already describes this mismatch.

I'll change the highlight check to compare prodId and devicePid, the same pair selectSkillProd uses, instead of just swapping in a different single field. That way selection and rendering can't disagree again. The comment in selectSkillProd should then say the two now share one identity. Recycling stays correct because every bind still resets the default icon and background before the selected branch runs. A test should bind two products with the same prodName but different devicePid (or prodId), select one, and check that only that one renders highlighted. Tapping it again should clear the highlight on both.